The game's check for whether it is running in the background relies on inspecting the top running task, which newer Android versions no longer reliably report for other apps. The game must correctly detect when it leaves the foreground, so that background behaviour such as local notifications works as intended.

Right now `NetHelper.isBackground()` calls `getRunningTasks(1)` and compares the top activity's package name with our own. On recent Android versions that call is deprecated and only returns the caller's own tasks. That makes the comparison unreliable as a way to tell whether another app is on top. Instead I want to ask about our own process. I'll iterate `getRunningAppProcesses()`, find the entry whose `pid` matches `android.os.Process.myPid()`, and report background when its `importance` is not `IMPORTANCE_FOREGROUND`. This asks directly about our state rather than inferring it from someone else's task. The `ComponentName` import goes away.

There is one edge case. If our pid isn't in the list, `bRet` stays false, so we are treated as foreground. That matches the old behaviour for an empty task list. The list itself might also come back null, which still needs a look. The comment should describe the new meaning. The test should set a single process with our pid and switch its importance from foreground to cached, expecting false and then true.